The factory for the onboarding user-data view model cannot be constructed. It declares provider fields for the get, update and clear onboarding use cases, remote tips and save tips, and its get method builds the view model from them. But nothing ever assigns those fields, and the injection graph has no entry point to obtain a factory instance. The factory should be buildable from the five use-case providers, so the view model can be supplied with its dependencies, and the project's dependency wiring should work again.

The factory holds one Provider field for each dependency, including getRemoteTipsUseCaseProvider and the save-tips provider. Its get method builds an OnboardUserDataViewModel from those providers. A comment there says the arguments follow the constructor order: get, update, clear, remote tips, save tips. The class has no constructor that sets the fields, and no static creation method. Callers cannot obtain a usable instance, and get would read unset providers. That is the gap to close.

I plan to add a public constructor that takes the five providers in the same order the comment gives and assigns each one to its field. I also plan a static create method with the same parameters that returns a new factory. This matches the usual shape of these factory classes, so wiring code can call create without knowing about the constructor. I considered building the dependencies lazily inside get, but that would hide where the dependencies come from. Keeping the provider-based shape is more consistent with how the class is already laid out.

The parameter order matters less than it seems, because the five provider types are all different and a swap would not compile, but the order still has to match the comment for readability. The fields are not final, so nothing stops later reassignment. I leave that alone. Whatever module or component builds this factory probably still needs a look, to confirm it passes all five providers, the save-tips one included. A test should create the factory with stub providers and check that get returns a view model. The test should also check that each provider is queried once per get call.